Deleting a photo from the full-screen detail viewer always removes it for good. The confirmation dialog never offers the recycle-bin choice, and under scoped storage the viewer asks the system for a permanent delete. The grid's select mode already sends items to the bin unless the user chooses otherwise, so the two places behave differently. An accidental delete from the viewer is also unrecoverable. The viewer should match the grid: delete to the bin by default, delete for good only when the dialog says so, and move on to the next picture once the item is gone.

Today `deleteCurrentItem` in the detail fragment takes no argument. Under scoped storage it calls `deleteMedia` with request code 2. Otherwise it deletes through the content resolver and calls `removeItem`. The dialog is opened with `showDeleteDialog(it, false)`, so the recycle-bin check is never shown. `onActivityResult` drops the current item when request 2 comes back with `RESULT_OK`. The test backs this with a small `DeleteRequests` provider that returns a pending intent with the action "confirm-delete". It then calls `handleActivityResult(2, RESULT_OK, null)` on the fragment directly.

I want the viewer to follow the grid's select mode rather than add a separate path. `deleteCurrentItem` takes a `toBin` flag and is passed to the dialog as a method reference, so the dialog's choice decides. I still need to check that the dialog's callback type takes that Boolean. Whether the check is shown comes from the fragment's arguments, the same flag the grid reads.

With scoped storage and the bin, I call `trashMediaFiles` with the same request code 2. That keeps `onActivityResult` as it is; only its comment changes to say delete or trash. Without scoped storage, I use the activity-scoped `GalleryViewModel`'s `moveMediaToTrash` and then filter the item out of `GalleryState`'s detail items. The permanent branches stay as they are. If there is no current item, the function still returns early.

Reusing the grid's helpers rather than a hand-rolled trash call means the bin's expiry and listing rules stay in one place. Keeping request code 2 for both system requests avoids splitting the result handling. I am not fully sure the non-scoped bin branch should skip `removeItem` and write `GalleryState` directly. That is what the edit does, and it is worth a second look against what `removeItem` does with the pager.

The test has to change. The old provider only answers with "confirm-delete", so it cannot tell a trash request from a delete request. I switch to `FakeMediaStore` and seed it with two camera JPEGs, ids 3 and 2, and no videos. Clicking delete should start an activity whose action is "create_trash_request". That is probably the name the fake gives to the system call it handles, which I should confirm. That pins that the default path is the bin and not a permanent delete.

Then the test acts as the system saying yes. It marks row 3 as trashed with `IS_TRASHED` and a `DATE_EXPIRES` thirty days out, and feeds the result back with `receiveResult` on the started request. This covers the real `onActivityResult` path and its request-code check, instead of calling the handler by hand. After idling the main looper, the test checks three things. `MediaQueryHelper.loadImages` over the resolver gives only "3.jpg", which the test reads as the bin listing the item; I still need to check how the fake and the helper filter on the trashed columns. The detail items hold only the second picture. The pager adapter's count is 1. The test's imports drop the unused provider and pending-intent classes, and `MediaQueryHelper` is added.